When the artist detail screen comes back to the started state and the visible flag is already cleared, it still fires a dismiss-only event. It should instead send the screen's Invalidate action through the usual artist action callback, probably so the screen can refresh.

Right now ResetFlagLambda gets its body by delegating to a lambda literal with a CoroutineScope receiver. The callback is typed (DismissEvent) -> Unit. If visibleState is true, the block clears it. Otherwise it calls onDismiss with DismissEvent. RepeatOnStartedLambda hands this block to repeatOnLifecycle at STARTED, so it runs each time the owner re-enters STARTED. The first pass clears the flag, and later passes fire the callback.

I am retyping onDismiss as (ArtistAction) -> Unit and sending Invalidate.INSTANCE. RepeatOnStartedLambda has to change with it, since its block becomes an ArtistAction callback and it takes a plain LifecycleOwner instead of the unclear w_2 type. I am also replacing the delegation-to-a-lambda form with an explicit invoke(scope) override in both classes. Delegating to a lambda that captures constructor properties is harder to read than a normal override, and repeatOnLifecycle should still accept a (CoroutineScope) -> Unit in place of the receiver form. The header comment needs updating to match. Whoever builds RepeatOnStartedLambda must now pass an ArtistAction handler, and I still need to check those call sites.

Tests should cover two cases. With the flag true, invoke sets it to false and never calls the callback. With the flag false, the callback gets exactly one Invalidate.INSTANCE.